ShortcutManager still fetches its per-group action and text resources through the old ActionManager type and the ResourceCache.getActionManager lookup. The rest of the viewer, including ShortcutDialog in the same package, the tree config controller, the measurement manager and the annotation classes, is moving to the replacement resource registry API. ShortcutManager should move with them. Key bindings, the matrix-layout label suffix and the display text should keep working exactly as before. This avoids leaving two parallel ways to reach the same shared resources.

ShortcutManager reaches the resource layer in three places. In applyAction it looks up the ActionManager for the entry's resource group before it binds the keystroke to the entry's BaseAction. When building entries, any name that starts with "CMD_" and ends with "REGULAR" gets a space plus the text for "CMD_MULTIFUNCTION_LAYOUT_MATRIX.NAME", fetched from the VB_JIVEX_RV manager. getDisplayText also takes the VB_JIVEX_RV manager, and it returns an ActionEntry's label when one is set. All three go through ResourceCache.getActionManager and are typed as ActionManager. Those are exactly the types the other classes are dropping.

I am replacing the type with ResourceActionRegistry and the lookup with ResourceManager.getRegistry at each of the three sites, and swapping the imports to match. I considered leaving this class on the old lookup behind some adapter, but I decided against it. ShortcutDialog keeps actions by name in the shared registry and removes and re-registers them. It is safest for ShortcutManager to reach actions through the same lookup rather than through a second path. The calls this class makes, such as getText and whatever applyAction uses, keep their names, so the logic itself stays as it is. I still need to confirm that getRegistry hands back the same instance per group that getActionManager did. I also need to check how it handles a group that is missing or null, since applyAction passes whatever actionEntry.getResourceGroup() returns.

Other callers in the project probably need the same migration. I will search for any remaining getActionManager uses. A test should pin three things. First, that a "CMD_…REGULAR" entry gets the space plus the matrix layout name appended to its label. Second, that getDisplayText still prefers an ActionEntry's own label. Third, that applyAction still binds the keystroke to the action registered under the entry's group.